The Robolectric tests for the end-of-game dialog, the play screen and the learn screen each repeat the same setup. Each starts the app, cancels the first-start language dialog, taps a drawer row, waits, and then looks up the fragment in the content frame. EndTest and PlayTest also each keep their own private helper for reading which drawable an image view shows. Because this boilerplate is copied across files, any change to the startup flow means editing every test. The setup should live in one place and the tests should read as what they check, with their behaviour unchanged.

Right now EndTest's win() builds the menu through Host.menu() and casts ShadowDialog.getLatestDialog() to an AlertDialog. It clicks that dialog's negative button, calls Host.tapRow(menu, 1), waits 100 ms, and then pulls the PlayFragment out of the fragment manager by R.id.content_frame. It also has a private static shown() that goes from an ImageView's drawable to its created-from resource id through the Robolectric shadow. PlayTest's openPlay() is almost identical, and LearnTest's openLearn() differs in tapping row 0 and casting to LearnFragment. The lookup by content_frame also shows up in assertions after a restart, and in checks that no screen is showing.

Host already collects shared test plumbing such as menu(), tapRow, wait, drawer and sounds, so that is where the common pieces belong. I'll add three helpers there. openRow(row) starts the app, dismisses the language dialog with its negative button, taps the row and waits. screen(menu) returns the fragment in the content frame, or null. shown(root, id) reads the displayed drawable id. The casts stay with the callers (PlayFragment, LearnFragment), because Host shouldn't know which screen a given row opens. A base test class is the other option, but these tests are already static-helper based, so a few more statics in Host fit better than adding an inheritance layer.

In EndTest, win() becomes openRow(1) plus the view of screen(menu). The loop of 24 correct clicks with 3500 ms waits stays as it is, now calling Host.shown. The null check after winning becomes assertNull(Host.screen(menu)), and the restart check reads Host.screen(menu) before asserting it is a PlayFragment showing "Left: 24". After that, the AlertDialog, DialogInterface, ImageView and ShadowDialog imports go unused and can be dropped from EndTest. Fragment, DrawerLayout, shadowOf and the other imports still need a look to see whether they are used, and I'll leave them alone. Host gains the imports it now needs. openRow has to declare the same checked exception that menu() throws, which is ClassNotFoundException.

No new assertions are needed, since this is a pure refactor. The existing tests are the check. The win-and-restart test, the play right and wrong paths, and the learn completion and back-to-drawer checks should all pass as before. The one thing to watch is that screen() returns null rather than throwing when the frame is empty, because the assertNull cases depend on that.